OscarConnection exposes more public surface than anything uses. It keeps the last own-info block from the server in a field and offers a getter for it. It also offers methods to remove state and service listeners. The parsed user info carries a warning level that nobody reads. This is a cleanup: drop the unused state and accessors so the API only shows what callers need, with no change in behaviour.

Right now the 0x0f branch of the command handling stores the SelfInfoResponse's UserInfo in the volatile ownInfo field. It then derives screenName from it and, when there is no parent, passes TLV 0x1d to iconManager.hashArrived. The only other reader of that field is getOwnInfo. I'm removing getOwnInfo, removeStateListener and removeServiceListener because, as far as I can tell, nothing calls them. I still need a project-wide search to confirm that before I drop them. With the getter gone, the field has no purpose. The 0x0f branch can hold the UserInfo in a local and keep doing exactly what it does now with screenName and the icon hash. The volatile screenName field stays, because getScreenName still needs it. I'm not adding any replacement accessor. That would just bring the dead API back under a new name.

In UserInfo, the warningLevel field, its constructor parameter and getWarningLevel go. The parser keeps skipping the warning-level bytes with the same offsets: the count is still read at 3 + snLength, the TLVs still start at 5 + snLength, and totalSize stays the same. The class comment should say the warning level is not kept. A test should check that parsing still yields the right screen name, TLVs and total size.